Several static wrappers in the API client have parameter names that don't describe the values callers pass. Examples: `deleteItem` calls its second argument a promote id, though it identifies a sale page. The cart removal call calls the sale page a user id. The notify-token call says "auth session token". `resendVerifyCode` uses names like `orderIdEncrypt` and `ticket` for what are really member type and verify type. This misleads anyone reading call sites or passing arguments in order. Please rename these parameters to match their real meaning, with no change in behavior.

The client exposes thin static wrappers that forward their arguments unchanged to `webApiService` or `loginApiService` and apply `ResultTransformer`. Because they only forward, a wrapper's parameter names are the main clue a caller has about what each positional argument means. Several of those names are wrong. `deleteItem(int shopId, int promoteId)` deletes by sale page, so the second parameter should be `salePageId`. `getShoppingCartRemoveItem` names its second int `userId`, but it sits between shop and sku ids the same way `salePageId` does in the neighbouring `deleteShoppingCartItem`. `getNotifyUpdateToken` takes a guid, not an auth session token. `getSellingQtyList` takes a list of sku ids, yet the parameter is called `sap` and the local variable `skurawdata`.

The worst case is `resendVerifyCode`. Its current names (`phoneNumber`, `countryId`, `prefixNumber`, `orderIdEncrypt`, `ticket`) don't line up with the argument order at all. I'm going with `countryCode`, `countryProfileId`, `cellPhone`, `shopId`, `memberType`, `verifyType`, which is what the login endpoint actually expects in those positions. I should confirm this against the annotations on the `loginApiService` method before relying on it. If the service interface still uses the old misleading names, I should probably rename there too, so the two layers agree.

I'm deliberately not reordering parameters, changing types, or adding overloads. Any of those would be safer-looking in theory but would force every caller to change and could silently swap same-typed arguments. Renaming in place keeps the binary and source signature identical for Java callers, because parameter names aren't part of the call contract. So no call site needs editing, and behavior is exactly preserved. The risk is limited to whether the new names are actually correct. That is why I want to check each one against the service interface and one or two existing call sites, especially the cart removal, where the old name said user id.

For `getSellingQtyList`, the body stays the same apart from names. It still builds the comma-joined string via `toString().replaceAll("[\\s\\[\\]]", "")`. The comment already explains that an empty list yields an empty string. That edge case is untouched and the renamed local `skuPostRawData` just matches the `SkuPostRawData` type. `deleteShoppingCartItem` and the other wrappers shown already use sensible names and stay as they are.

Nothing else in the project has to change for compilation, since named arguments aren't used from Java. Kotlin code cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods, so no Kotlin call site would break.

Testing is mostly about confirming nothing moved. A test per wrapper, with a mocked service, can assert that each argument reaches the service in the same position as before. For example, the second argument to `deleteItem` is passed as the service's second argument. For `resendVerifyCode`, the six values pass through in order. For `getSellingQtyList`, a list like 1, 2, 3 produces "1,2,3" and an empty list produces "".